When SQL statements are generated with -codegen=jdbc and -numbertypes=oracle, a query column of an Oracle type such as NUMBER is read by casting the result set to OracleCallableStatement. That cast is wrong for a result set. The column should be read through the Oracle result set interface, so the generated query code works.

Right now getterAccessorMethod in Map builds the read for any Oracle-typed value, whether through the ORAData branch or the plain get-suffix branch, by calling oracleCast with the fixed kind "OracleCallableStatement". That is right for OUT parameters of a call, where src is the callable statement __sJT_st. It is wrong for query columns, because there src is a result set. So the GET_EMP row code casts the result set to a callable statement before calling getNUMBER. The boxed Integer/Short/Double/Float branch calls src directly and never hits this problem.

The fix is to choose the kind from src. A trimmed src of "__sJT_st" means OracleCallableStatement; anything else means OracleResultSet. I could add a parameter for this, but every caller would have to change, and the naming convention is already fixed, so I write it into the method's doc comment. The PlsqlIndexTableType path is left alone. The test runs -codegen=jdbc -numbertypes=oracle on GET_EMP. It checks that SQLStatements.java contains " __jPt_resultset)).getNUMBER(2);" and does not mention OracleCallableStatement at all.